On the warning screen, pressing Back within the two seconds before it moves on does not cancel the move. The player leaves the screen, but the delayed step still fires and the game starts anyway. Leaving the warning screen early should stop the game from launching.

In onCreate, Warning builds a Handler on the main looper and a Runnable as local variables. It posts the Runnable with a 2000 ms delay. The comment inside the Runnable says it finishes first, so Back won't return to this screen, and then it probably starts the game. Because the handler and runnable are locals, nothing can cancel them later. If the user presses Back before the delay ends, the activity is destroyed, but the queued callback still runs on the main looper and launches the game.

I'll turn mainHandler and myRunnable into fields. Then I'll override onDestroy to call removeCallbacks(myRunnable) before super.onDestroy(). I'm choosing onDestroy over onPause so that a short interruption while the screen is still alive does not drop the pending move. The case to test is pressing Back within the 2 seconds and checking that no game activity starts. The normal timed path should still finish this screen and move on.